PlayerPlugin exposes its DownloadPlugin as a public field even though the plugin only needs it while it registers the download method channels. Outside code could reach in and depend on it. The download plugin should stay an internal detail of channel setup.

Today PlayerPlugin keeps a public field, downloadPlugin, and assigns it once during setup. Right after that, the setup loops over DOWNLOAD_METHODS, binding one channel per method. Each channel gets a DownloadMethodHandler built with that instance and the method's index. The handlers hold their own reference, so once the loop is done the field serves no purpose inside this class. Because it is public, other code may read it, and that ties them to how PlayerPlugin is built inside. I want to drop the field and keep the DownloadPlugin in a local variable used only in setup. I prefer this over making the field private, because an unused private field would only be clutter.

Before removing it, I need to search the project for any remaining reads of playerPlugin.downloadPlugin and move those callers to another path. A related file also loses an unused ArrayList import, which is probably leftover tidy-up from the same cleanup. If something still needs the download plugin later, that is a case to handle separately. A test should check that every download method channel still dispatches to a working handler after attach.